Intent variables across the activities carry a mix of unclear names: a single-letter `i`, `inn`, `craft`, `loadQuestion`, `return_back`, as well as placeholders like `arg0`/`arg3` and misspellings like `texViewID` and `iD`. This makes screens that pass `ID_KEY` and `CATEGORY_NAME_KEY` between each other harder to read and compare. Rename them to consistent, descriptive names with no change in behaviour.

In this activity the launching intent sits in a field named `i`. onCreate assigns it from getIntent(), then reads `CATEGORY_NAME_KEY` for the action bar title and `ID_KEY` into the static `id`, with no null checks on getExtras(). A one-letter field is easy to confuse with a loop index. The other activities name the same thing `inn`, `craft` or `loadQuestion`, which hides that they all do the same job. I'm renaming the field to `intent`, the name QuestionnaireActivity already uses. I'm keeping it a field rather than making it a local, because other members of the class may still read it; I need to check that before narrowing its scope.

Every reference has to move with the rename, or the file won't compile. The sibling classes get matching renames in the same pass, including `parent`/`id` for the onItemClick parameters and fixed `textView`/`id` spellings. The extra keys and all runtime behaviour stay exactly the same. No new test is needed beyond a build and a check that extras still flow through unchanged.